When a buyer accepts an order and the farmer's address cannot be geocoded, the delivery charge is probably worked out from latitude 0°, longitude 0°. That gives a meaningless charge with no warning. The buyer should instead see a "Farmer's address could not be located" message, and the charge should stay at ₹0.0.

The buyer's copy of an accepted order should also carry the farmer's plain name, location and contact number, with no "Farmer: " or "Location: " prefix. That way the tracking screen and anything else can show or use them as they are.

BuyerAcceptOrderActivity loads the farmer's order and geocodes the farmer's location through the town geocoder. After the buyer picks a delivery place in the Autocomplete picker, it prices delivery by distance. The existing test covers the happy path. "Nashik" is registered at 20.0, 73.8 and the pick is 20.1, 73.8. That is about 11.07 km, which at 22 per km rounds to 244. No test covers an address the geocoder does not know. I suspect the farmer's coordinates then keep their default of zero. If so, the distance is measured from 0°, 0° and the buyer is quoted a huge charge without being told why. That needs a look in the activity. I want a failed lookup to be explicit: a toast saying "Farmer's address could not be located" and a charge that stays at "Delivery Charge: ₹0.0".

I'd rather refuse to price than fall back to some guessed origin. The screen has nothing better to guess with, and a zero charge plus a message is honest. A stricter option would block the offer entirely. Here I only pin down the message and the zero charge, and leave the rest of the offer flow as it is.

The second issue is what goes into the buyer's copy under buyer_orders/.../accepted_orders. The tracking test used to seed farmer_name as "Farmer: Ravi" and farmer_location as "Location: Nashik", and it expected "Farmer: Ravi" on the tracking screen. That suggests either the accept screen wrote label text into the data, or the fixture just mimicked such data. Either way, storing presentation prefixes in Firestore is wrong. The copy should hold "Ravi", "Nashik" and the contact number "9876500000" as plain values, and the tracking screen should show the name as stored. I'll assert those three fields on the written copy, alongside the grand total, inspection flag and delivery address already checked. The tracking fixture and its expected text also change to the bare name. The activity side, whether it copies these fields from the source order or from the view text, still needs a look and probably needs fixing. I also need to check that the order fixture really carries that phone number.

On the test side, picking a place is now needed twice: once on an order whose address is "Somewhere vague", and once on the normal Nashik order. So the picker steps move into a small pickPlace helper. It clicks btnSelectLocation and checks that the started intent targets AutocompleteActivity. It builds that activity, fills the address, latitude and longitude fields, presses OK, asserts that the picker finishes, and feeds the result code and intent back through receiveResult before settling. The Nashik path keeps its later assertions unchanged and just calls the helper.

For the unlocatable case I use a separate order, o9, under the same farmerA. Its address is not registered in ShadowTownGeocoder.TOWNS, so the lookup fails. I set a buyer price of 20 and pick the same Sinnar place. Then I assert the latest toast and the charge text. This runs before Nashik is added to TOWNS, so the two cases cannot leak into each other. It also checks that no stray charge is computed once the picker result arrives after a failed lookup.

Other suites are being tightened in the same pass in the same spirit. Bad prices such as "." are refused on the farmer confirm screen, and a Marathi locale must not break the planting date. None of that touches this file, though. Here the tests need to pin down the exact toast wording, the ₹0.0 charge text, and the three plain farmer fields on the buyer copy.